The audit question screen has several related faults. Multi-select answers reopen with the wrong boxes ticked when one option's text appears inside another. The "Email id of Sub KO" field does not get an email keyboard. The "Mobile number of Sub KO" field accepts more than ten digits. When location or camera permission is granted or denied, nothing happens on this screen. Picking from the gallery or saving a photo can crash the screen or leave files open, and location updates keep running after the screen is gone. Answers should be restored accurately and both permission flows should finish cleanly on this screen.

Restoring a multi-select question decides whether each of the eight check boxes starts ticked by calling `contains` on the stored comma-joined answer with the option's tag. That is a substring test, so an option tagged "Yes" is ticked whenever "Yes, partly" or "Not Yes" was chosen. I want an exact test: split the stored answer on commas and compare each entry with `equals`. That logic is repeated eight times, once per box, so I will put it in one small private helper and call it from each branch. I assume the entries are joined without spaces after the commas. I still need to check the code that builds the answer, because with ", " separators an exact comparison would fail. A null answer throws as it does today.

The permission flows are the bigger problem. Location permission is requested with `ActivityCompat.requestPermissions` on the static `SubCSFMainActivity.subacActivity` using code 1. The existing comment says the result therefore goes to that activity, while this fragment's `onRequestPermissionsResult` only handles 121. The camera request uses `ActivityCompat` with `getActivity()` and code 121, which also sends the callback to the activity rather than the fragment. Its 121 case here probably runs only if the activity forwards the result, and I would rather not depend on that. Calling the fragment's own `requestPermissions` for both makes the results come back here. I will add a case for code 1: if the permission is granted, call `startLocationUpdates`; if it is denied, hide `auditque_process_screen` and show the same kind of denial message the app already uses. Otherwise the progress overlay stays up for good. After this, `ActivityCompat` is no longer used, so I will drop the import.

There are smaller fixes in the same file. The email field sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, and a variation without a class does not give a text keyboard, so I will combine it with `TYPE_CLASS_TEXT`. Mobile validation rejects only lengths below 10, which lets eleven or more digits through; it should reject any length other than 10. In the offline-save fallback, the catch block for `JSONException e1` shows the outer `e`, which hides the real failure, so it should show `e1`.

For camera capture, the file is written under `path` without making sure the directory exists. On a fresh install that probably fails, so I will create the directory first. The output stream is not closed on the exception paths, so I will close it in a `finally` with a null check. A second close is harmless if the try block already closes it. For the gallery result (request code 2), resolving the URI, querying the cursor and decoding the bitmap can each throw, for example on a null `data` or a provider with no DATA column. I will wrap that block and report errors through `AppUtilities.showErrorDialog`, like the camera branch does.

Location updates started through `subTaskEventInteface` are never stopped when the fragment goes away. I will add `onDestroy`, which calls `stopLocService` and clears the reference, but only when `subTaskEventInteface` still points at this instance. That way a newer fragment that has registered itself is not torn down by an older one.

Tests should cover these cases. A stored answer of "Not Yes" must not tick a box tagged "Yes", while "A,B" ticks both A and B. A 10-digit mobile number passes and 9 or 11 digits fail. Denying location permission hides the process screen and shows the message, and granting it starts updates. Capturing a photo works when the target directory is missing. Destroying the fragment stops location updates.